Paging in the case list is off by one page and fragile. With 25 cases and 10 per page, the list still asks the server for a page after the last one, and that page comes back empty. When a load fails or the server returns an error message, the pull-to-refresh indicator probably keeps spinning. A failed pull-up also skips its page, so the next pull-up loads the page after it. After a reset the list can still show old rows. The refresh broadcast receiver also needs releasing when the fragment's view goes away. Paging should stop exactly at the last page and recover cleanly from failures.

Today a pull-up increments `uptime`, then sets both `startPosition` and `updatetotal` to `uptime*perlimit`. The response handler sets `isUpLoad` to false when `updatetotal` is at least `total_counts`. Because `updatetotal` holds the offset of the requested page rather than its end, paging only stops one request late. With 25 items, offsets 10 and 20 keep `isUpLoad` true, and a useless request at offset 30 returns nothing. I will make `updatetotal` the end of the page, `(uptime + 1) * perlimit`. That matches `clear()`, which already sets it to `perlimit` for page zero. Then the page at offset 20 gives 30 ≥ 25 and paging stops there. The comments at both places need rewriting to say "end of page".

`clear()` empties all nine parallel lists but leaves the adapter holding them without being told. If the next request fails or is slow, the list view can still think it has rows that are gone. I will notify a bound adapter right after clearing, with a null check because `clear()` may run before the adapter exists. I prefer this to relying on the next response to notify, since that response may never arrive.

There are two failure paths. In the server-error branch, which shows `msg` in a toast, and in `onError`, only the dialog is dismissed. Message 1 is never sent to `mHandler`. I still need to confirm what message 1 does, but it is probably what ends the pull-to-refresh state, so the indicator likely stays stuck. I will send message 1 on both paths. In `onError` I will also decrement `uptime` when it is above zero, so the failed page is requested again on the next pull-up. The guard keeps a failed first-page load from making `uptime` negative. I am not rolling back `updatetotal` or `startPosition`, because both are recomputed from `uptime` on the next pull-up.

The fragment also registers `mRefreshBroadcastReceiver` and never unregisters it, which leaks the receiver and lets broadcasts reach a dead view. I will unregister it in `onDestroyView`. Before that, I need to check where it is registered. It should be per view creation, probably in `onCreateView`, so the calls pair up. I also need to confirm that `onDestroy` does not unregister it too, since a second unregister throws.

Tests should cover a few cases. With `total_counts` of 25 and `perlimit` of 10, exactly three requests go out and `isUpLoad` becomes false after the third. An exact multiple, 20, stops after the second. A failed pull-up followed by a retry asks for the same offset. Both error paths end the refresh state. Rotating or leaving the fragment does not leave the receiver registered.